After a reservation change is validated, the session should be closed on the server before the user moves on to payment or the booking is re-imported. Right now the logout never actually happens, so the signature token stays active after the flow has finished.

In ValidationChangementReservationActivity there are two places that log out. One is the branch where a response arrives while the balance is positive and the app goes on to PaymentAfterSellActivity. The other is logOutAndImport. Both build `new AsyncTaskLogOut(this, reservationSearch.getSignatureToken())` and then drop it. An AsyncTask only does its work once execute() is called, so the LogOut request is never sent and the token stays valid. The fix is to call execute() on both.

I keep the logout asynchronous and fire-and-forget. The navigation and import that follow don't depend on its result, so blocking on it or chaining the next step to its completion would only add delay. A test should check that a Session/LogOut call goes out with the reservation's signature token on both paths. It should also check that the payment intent and the import still go ahead. It's probably worth searching for other bare `new AsyncTaskLogOut(...)` calls elsewhere in the project.